On the work detail screen, if the user refuses the location permission when the screen opens and allows it later, clocking in or out never goes through. After the clock dialog is confirmed, the loading indicator shows but no check-in reaches the backend, so the clock is silently lost. Clocking should work once location is allowed, even if it was refused at opening. Also, after a reload the bottom button should look as it does by default, and not keep a text colour left over from an earlier state.

Today `location()` runs once in `onCreate`. It asks for the location permission, and only in the granted callback does it register `locationListener` through `LocationUtils.instance().requestLocation`. That listener is the only place `checkIn` is sent. Both clock paths, the piece clock dialog and the normal clock dialog, show the loading dialog and call `getLocationClient().startLocation()` directly; the piece dialog stores the remark and image, while the normal dialog resets them. If the permission was refused at opening, the listener was never registered. A fix then arrives with nobody listening, and the clock is dropped.

I want the click itself to recover. I'll route both dialog confirmations through one helper. If the listener is already registered, it starts location exactly as now. If not, it marks a clock as pending and calls `location()` again, which asks for the permission again. In the granted callback I'll record that the listener is registered. If a clock is pending, I'll clear the pending mark and start location right there, so the fix lands on the freshly registered listener and `checkIn` goes out with the remark and image already stored.

I could call `startLocation()` after re-running `location()` unconditionally, but the grant is asynchronous, so location would start before the listener exists. Calling `requestLocation` on every click would risk registering the listener more than once, while `onDestroy` unregisters it only once. A registered flag plus a pending flag avoids both problems. If the user refuses again, the pending mark stays set and nothing is sent; what that leaves on screen, the loading dialog, still needs a look. A later grant through the same callback would still pick the clock up.

Separately, the code that refreshes the views resets visibility to a baseline on every reload. It never resets the button's text colour, so a colour set for one state probably sticks when the next state reuses the button. I'll capture `button.getTextColors()` in `onCreate` and restore it alongside the other baseline resets.

The test should open the detail screen and deliver a denied result for `ACCESS_FINE_LOCATION`. It should then make a location available, click the button, and confirm with `tv_clock` in the dialog. Finally it should wait until the button reads the clock-out label after reload and assert that exactly one check-in row exists. "Exactly one" also catches a duplicate send.